In the verify-info submit path, three one-line if/else statements decide whether each picture (front, back, held-up licence) is compressed and uploaded or counted as already uploaded. They are hard to read. Restate them in the project's usual braced style with behaviour unchanged.

Right now each of zheng, fan and shouchi gets an unbraced single-line if/else. A non-null slot calls compress with the matching photo index and the upload token. A null slot increments upImgNum. When all three counts are reached immediately, the check upImgNum == 3 calls post(). Packing the branch and the else onto one line makes the counting easy to misread. Any extra statement added later could silently fall outside the branch. I'll expand each into a full braced block. I won't fold them into a loop over the indices, because the comment above says the index decides which key field each upload fills. Three explicit blocks keep that mapping visible.

Order and conditions stay the same, so upImgNum still counts kept keys before the == 3 check. No test needs new assertions. The existing qualification tests already cover the case where one picture is re-picked and the case where all three are. Those tests are being refactored to share a pick helper, and they should still pass untouched.